Loading the enemy map-level table never closes the input stream it opens on its bundled data file, whether reading succeeds or fails partway. On a constrained handset these leaks add up. The stream should always be released once loading ends, without changing what gets loaded.

Right now `Enemymaplv.load()` declares `din` inside the try block. It gets the stream from `Tool.getDataInputStream` for the `.bin` path, reads the type bytes and rows into `types` and `datas`, and simply returns. Any exception is caught and printed. Nothing ever calls `close()`, so the stream stays open on both the normal path and the failure path. Closing it only at the end of the try would still leak whenever a read throws.

I'll move the declaration above the try, start it as null, and close it in a finally block wrapped in its own catch-all. That way a close failure can't mask the original error or escape `load()`. If `getDataInputStream` throws or returns null, `din` is still null in the finally. The resulting exception gets swallowed by that inner catch, which is fine here. The loading behavior itself stays the same. Other table loaders probably follow the same pattern and are worth checking. A test should confirm the stream is closed after a successful load and after a read that fails partway.